The widget view classes disagree on how they reach shared base-class members. Some call helper getters for interval constants, some use the getRemoteViews() accessor or old names, and DayWidgetViews still uses an old cover-loading call. Make them use the base class's current API so everything compiles consistently.

Right now DayWidgetViews answers getWidgetHeight() through getDayLength() and loads its cover with loadCoverImage(widgetBean.coverUrl, R.id.imgSet). The sibling classes are moving to the base class's companion constants. ClockWidgetViews and DateTimeRemoteViews use BaseRemoteViews.minute, DayCodeRemoteViews uses BaseRemoteViews.day, and BatteryMemoryWidgetViews uses BaseRemoteViews.minute * 10. They also use the remoteViews property directly instead of getRemoteViews(), and isBoy() as a function. So I return BaseRemoteViews.day here and call setImageFromUrl with the same URL and view id. That keeps this class in line with the others instead of keeping a private wrapper getter.

The click handling stays as it is. It is still createPendingIntent(getUpdateInterval(), getWidgetWidth()) bound to R.id.imgSet. Things to check: the height value should match what getDayLength() returned before. setImageFromUrl should handle a null or empty coverUrl the way loadCoverImage did, which needs a look. Any other callers of the old helpers probably need the same update. A test should confirm that getWidgetHeight() equals BaseRemoteViews.day and that the cover is applied to imgSet.